In AmplitudeService, the method that returns a device's persistent sampling group keeps that group in a local variable named "token". The name suggests a credential or identifier, which misleads readers. Rename it so the code says what it holds. Behavior must not change.

The method reads the "idolwords" shared preferences. If the "mpgroup" key is present, it returns the stored int, with 99 as the getInt fallback. Otherwise it draws a value from 0 to 99 with Random.nextInt(100), writes it with commit() before returning, and returns it. The value lives in a local called token, which is initialized to -1 and then overwritten on both branches. Nothing about it is a token. It is the bucket a device falls into for event sampling, so the name hurts anyone reading the sampling logic. I'm renaming it to sampleGroup.

The variable is local, so no callers, stored keys or defaults change. The preference key "mpgroup", the 99 fallback, the -1 initializer and the commit() call all stay as they are. Persisted groups on existing devices are therefore unaffected. I'm keeping the comment, since it already describes the group. A test only needs to confirm the method still returns the stored value when the key exists, and otherwise returns a stored value in the range 0 to 99.